The offline-cache factories, OfflineCacheFactory among them, are typed against interfaces whose names are unclear (lw.k, lw.e_2, oy.b) instead of the usual dependency-injection contracts. That makes them hard to read and hard to wire into the rest of the injection graph, which increasingly uses the standard Dagger types. We want these factories to expose the standard Dagger factory and provider contracts everywhere. Behaviour must stay the same: each get() still builds a fresh OfflineSyncCoordinator, and the API version still reaches it as a provider that is resolved later.

OfflineCacheFactory implements lw.e_2<OfflineSyncCoordinator> and holds three lw.k providers, for the database, the ApiVersion and the MobileScriptRepository. The static create takes the same three. newInstance takes a resolved OfflineDatabase and MobileScriptRepository but an oy.b<ApiVersion>, and passes all three straight to the OfflineSyncCoordinator constructor. What those single-letter types mean is unclear. Sibling factories such as OfflineCacheManagerFactory, OfflineSessionFactory2 and OfflineCoordinatorFactory share the same shape, so I am moving them together to dagger.internal.Factory and dagger.internal.Provider.

For the fields and the create and constructor parameters, dagger.internal.Provider fits, because it is probably what the generated component hands in. The newInstance parameter is different. It is the type the coordinator keeps and calls later, so I am making it javax.inject.Provider<ApiVersion> instead of the internal type, which keeps Dagger internals out of the coordinator's API. This assumes dagger.internal.Provider is a subtype of javax.inject.Provider, so that sdkProvider can be passed along unchanged. That holds in recent Dagger versions but needs checking against the version in use.

The OfflineSyncCoordinator constructor must accept javax.inject.Provider<ApiVersion>, and I still need to check it. The same goes for any component or module code that calls create with the old types. A test should confirm that create with stub providers builds the factory. It should also check that each get() returns a new coordinator and that the ApiVersion provider is not resolved at construction time.